The actor code in the app does not match the engine and utility APIs as they now stand. It still uses the old names for logging warnings, vector angle and scaling, reaching a creature's spine object, and running code once a game object is ready. It also casts display objects by hand to get at the spine. These call sites need to use the current API so that the project compiles again and behaves as before, with no change in how actors walk, face, log or attach items.

GrandpaActor calls old names in several places. It computes the walk angle from dir.angle(). It warns through Logger.warning when there is no smooth transition to the walk clip. It shrinks velocity with velocity.scaled(1f - time) while steering toward the door. It gets the skeleton by casting getBody()?.getDisplay() to SpineObject. It adds the umbrella to the item holder inside skeletonObject.load { }. The engine surface has moved on. Other call sites now use Logger.warn, getBody().getSpineObject() and whenReady, so these calls no longer line up with it.

I want a straight rename to the current calls: getAngle(), Logger.warn, mul, getSpineObject() and whenReady. I am not adding wrappers or compatibility shims. Sibling classes such as WellBucket, DogController, SwimmingDuck and MushroomPicker move the same way, so a single consistent API is better than keeping both names. With getSpineObject() the hand-written as? cast goes away. I still keep the nullable chain on getDoorObject()?.getBody()? so that a missing door returns null as before.

One point needs a look: whether mul returns a new vector or changes velocity in place. The result is assigned back to velocity, so either way works here, as long as no other code keeps a reference to the old vector. I also need to confirm that getAngle() still returns radians, because the 57.29578f factor converts it to degrees for the 20° and 60° thresholds in getWalkAnim. A test should pin down that walk-clip choice for known directions. It should also check that velocity falls by (1 - time) during the door move, and that the umbrella is added only after the object is ready.